In the orders list, a row recycled from another order keeps parts of the old order. A cancelled order without a shop can still show the previous shop's name and phone, the 返回订单 and allot buttons, and old click handlers that call or navigate. Each row should show and act on its own order only.

In getView, OrderAdapter reuses the ViewHolder from the tag of a recycled view and then writes only what the current order has. The recommender and shop texts, the phone click listeners, the send time, the btnNormal listener, and the visibility and text of btnGoBack and btnAllot are set only on some branches. So a row that earlier showed an order with a shop, such as 103, and is then bound to 110 keeps the old agent name, the tele listener and a visible go-back button. I could add an else branch for each conditional. But there are several optional parts, and any branch that is missed brings the bug back. Resetting every optional field to a neutral state right after getting the holder is simpler and lasts: empty texts, null listeners, GONE for the two buttons, and the default 返回订单 text for btnGoBack. The conditional code then only switches things on. I'll note in the comment that the parts stay cleared.

A test should bind a row from 103, then call getView for 110 with that same row passed as convertView. It should check that btnNormal reads 已取消, that both buttons are GONE and that the agent name is empty. Clicking btnNormal and txtAgentTele should then start nothing. This needs a helper that returns a row's position rather than the row.